The profile screen crashes when a user's profile has an address list that is present but empty. Location, address and start address are read from the first entry. Instead, the screen should show the not-available placeholder, or leave the field blank, and not crash.

Right now the profile binding reads response.data?.address?.get(0) for the location, the address and the start-address fallback. The safe-call chain only guards against a null list. An empty list still goes to get(0), which throws an index-out-of-bounds exception and takes the activity down. The start address already tries find for an entry with isStartLocation == 1. When nothing matches in an empty list, it falls back to the same get(0) and crashes there too.

I'll use firstOrNull() in all three places. It yields null for an empty list, so the existing elvis fallbacks to getString(R.string.not_available) apply without new branching. I'm not wrapping the calls in isNotEmpty checks, because that would be more verbose for the same result. Location has no fallback today, so with an empty list it simply ends up with null text. The list elements look nullable, since the find lambda uses address?, so a null first element keeps behaving as before. A test should bind a response with an empty address list and assert no crash and the placeholder text for both address fields.